Click-binding classes each import their click handler and listener from a different package (app.click, app.listener, callback, app.binding.listeners and others). The progress overview binding should use the one shared handler/listener pair, so all bindings compile against a single contract and route clicks the same way.

ProgressOverviewBinding implements ClickHandler from app.click and receives clicks through onClick(int sourceId). It switches on the id: 1 comes from lastMonthClickListener on primaryButton, and 2 from progressClickListener on secondaryButton. Both do nothing while viewModel is null. Other bindings do the same thing through their own copies of the pair, so the pair is being consolidated into app.callback. That shared interface names its callback _internalCallbackOnClick(int). This probably keeps it distinct from View.OnClickListener.onClick(View). ShareCardBinding now implements ClickHandler and calls onClick(View) on its stored View.OnClickListener, so the distinction matters there.

Keeping an app.click alias would leave the duplication in place, so I am moving the import and renaming the override instead. The switch body and the null-viewModel behaviour stay as they are. The ClickListener constructions in this file still need a look. ShareCardBinding builds it as new ClickListener(this, 6), and the argument order here has to match the shared class. A test should check that a click on primaryButton routes to case 1 and one on secondaryButton to case 2, and that neither does anything when viewModel is null.